When an operator taps a switch in the heapstead listener and the command cannot go out, for example because the link to the head has dropped, a toast appears. But the next time the rows are redrawn, such as when the head reports a changed input, the switch shows the state that was requested and never applied. The switch should keep showing its real, unchanged state.

In the click handling, the row's `mesage.CmdDOStatus` is probably updated to the requested `Status` before sending, and only the success branch follows up with `OnUpadteRowStatus()`. The failure branch only shows `send.getTipMessage()`. The default branch for an unknown device type and the catch block also leave the flipped value in place. The icon may look unchanged right after the toast, but any later redraw reads `CmdDOStatus` from the model and draws the requested state. So the screen claims the pump moved when it did not. I restore the value in all three failure paths, setting it to 0 when `Status` was `Open` and 1 otherwise. Rolling back the one field is the smallest fix. Moving the model update after a successful send would mean untangling how the handler builds the command from the row, and I should still check that.

The test has to reproduce the delayed redraw, not just the toast. It opens as user1 and disconnects `TCPClientIO34Protocol`, then clicks the 施肥泵 button. Next, the head device reports a DI change, and the test waits until a report has come in and 运行信号 reads 开, which proves the rows were rebuilt. Finally it asserts that the 施肥泵 button still draws `icon_open`.